The device list activity that scans for nearby Bluetooth/Wi-Fi printers refers to helpers under names that no longer match what the rest of the app uses. Its hex formatting for scan-record logging is imported from an old codec package. Its permission prompts call a method that has been renamed. Its loading spinner uses Glide calls with unclear short names. The screen needs to build and behave as before: ask for location and Bluetooth permissions, show the animated search-loading GIF, and log each scanned device's scan record as readable hex.

DeviceList1Activity still imports HexUtils from codec and calls HexUtils.toHexString(result.getScanRecord(), true) in onScanning. It asks for location and legacy Bluetooth permissions through PermissionRequester.request, and on Android 12 and later (Build.VERSION_CODES.S) it asks a second time the same way for BLUETOOTH_SCAN and BLUETOOTH_CONNECT. Its progress view is set up with Glide.y(...).e().H0(...).A0(progressView), and the short names there say nothing about intent. SearchBleActivity and NetConfigActivity are being moved to the same set of names at the same time. So the need here is consistency across the project, not a fix in behaviour.

I point the import at app.ble.util.HexUtils and call toSpacedHexString with the same boolean argument. Since the name says "spaced", I take it that the flag still adds separators. I should check that the method exists with that signature, and that it handles a null scan record the way the old call did, because onScanning logs every result. Both permission calls become PermissionRequester.requestPermissions. The permission arrays, the tip strings and the SDK check stay exactly as they are. SearchBleActivity uses requestPermissionsWithCallback for its callback variant, so I need to confirm that requestPermissions has the overload this activity's argument list needs. The Glide chain becomes with(...).asGif().load(R.drawable.search_loading).into(progressView), the standard readable form, matching the other two activities.

I am not adding wrappers or aliases for the old names, because callers are migrating together and keeping both sets would leave two paths. Other callers of codec.HexUtils or PermissionRequester.request probably still exist in files I have not updated, and a project-wide search will find them. There is little logic to test. A compile and a smoke run should confirm three things: the permission dialogs still appear in order on Android 12+, the GIF animates, and the verbose log shows the scan record as spaced hex.